The listener for the "show secure access points" checkbox names its callback parameters chkbx and chkd. These are cryptic abbreviations that make the handler harder to read. They should use the conventional descriptive names from the CompoundButton listener interface, with behaviour left unchanged.

ShowSecureApListener.onCheckedChanged takes a CompoundButton and a boolean named chkbx and chkd. It writes the boolean into the "showSecureAP" preference and commits it. It then copies the value into controller.showSecureAP and calls scanResultsReceiver.updateScanResults() to refresh the list. The logic is fine. The only problem is that the abbreviated names make a reader stop to decode them. I'm renaming them to buttonView and isChecked, the names the Android interface uses. That makes the method read like any other checked-change handler.

This is a pure rename within one method, so nothing outside it has to change. Parameter names don't affect the override or any caller. I only need to update the two places the boolean is used: the preference put and the field assignment, and nothing else reads the button. The order of operations stays the same, so the preference is still saved before the controller updates and the list refreshes. No new test is needed. Any existing check that toggling the box saves the preference and refreshes the list should still pass.